The status list adapter is called `StatusAdapter2`. The trailing number says nothing about what the class does, and readers must guess how it differs from any other status adapter. It should have a descriptive name that says it adapts a mixed list of status and ad rows, so callers and tests read clearly.

Today `StatusAdapter2` is an abstract `RecyclerView.Adapter` over a list of `Statusitem` rows mixed with ad rows. Subclasses override what happens when the last row is bound, and that hook serves as a load-more trigger. The class also declares the nested `ActionListener` and `ItemClickListener` interfaces. The behaviour is fine. The problem is only the name, because the "2" carries no meaning. I'm renaming the class and its constructor to `StatusListAdapter`, which matches its role as the adapter behind the status list screen. Nothing else inside the class changes, and it stays abstract.

Everything that refers to the old name has to follow. `ActivityStatusList` imports the class, implements its nested `ActionListener`, declares the field type, builds the anonymous subclass with `onLastItemBound`, and creates a `new ItemClickListener`. `ActivityStatusListTest` imports the class and casts the RecyclerView's adapter to it. The file itself has to be renamed to match the public class. I should still search the project for other references, such as layouts, other screens or reflection. The existing test already checks the load-more behaviour, and if it compiles and passes after the rename, that is enough.